The test geocoder stub always answers a reverse lookup with the nearest city, however far away that city is. A point out at sea, or one the city list doesn't cover, still gets a city name. Lookups beyond about a degree of every known city should return no address. That lets tests cover the app's path for a location the map cannot place.

Right now `getFromLocation` takes `minByOrNull` over `cities` by `Math.hypot` of the lat/long difference and wraps the result in `listOf(address(...))`. The `!!` means it can only return nothing if the list is empty, and then it throws. So every coordinate maps to some city. That is why a trip whose dropoff the map can't place, like the new Gujrat case where the driver arrives and should still reach Start, can't be exercised.

I'll pair each city with its distance and keep only those under 1.0 degree. Then I take the minimum and build the address with `listOfNotNull`, so a miss gives an empty list rather than an exception or a fake match. I'm keeping the flat degree distance rather than switching to proper geodesic math, because this is a stub. `maxResults` is still ignored. A test should pin that an arrival whose point has no nearby city still shows `btnStartTrip`. Probably the fragment's handling of an empty address list needs a look too.